When the night-vision (infrared light) switch is toggled on a non-active-defence camera, the on/off state sent to the camera comes out inverted, and the tracked light type does not follow the switch. Switching it on should turn the light on, and the stored light type should reflect the choice.

In the internet callback, non-ACTIVE_DEFENCE cameras get an on/off change through updateStatusLight, and the comment says mode 0 means off. Today the call passes lightType == 0, which sends "on" exactly when the light type says off. That is the inversion. It should be lightType != 0. ACTIVE_DEFENCE cameras go through enableNightMode instead and keep that path. There is a second part. The swDInfraLight checked handler updates mBinding.isInfraLightOn but leaves lightType alone, so the callback can read a stale value. I'll set lightType to 4 when checked and 0 when unchecked. I'm using 4 for "on" on the assumption that it is the infrared mode. I still need to confirm that value against the light-type codes defined elsewhere.

The rejected branch, where the switch is reverted with !isChecked, should leave lightType unchanged, so the assignment belongs only in the else branch. A test should toggle the switch on a non-active-defence device and check that updateStatusLight receives true when turning on and false when turning off. It should also check that active-defence devices still call enableNightMode.